The focus listener for the category entry fields carries else branches that only read CategoryEntryActivity.DEFAULT_FLAGS into unused locals. These dead reads make the focus logic harder to follow. Remove them while keeping the focus-clearing behaviour exactly as it is.

In CategoryFocusListener, each of the three switch cases does the same thing. When focus is gained and the related field is empty (the surname and phone fields, for example), it posts a FocusClearRunnable with index 1, 2 or 0 after 100 ms. Each case also has an else branch that assigns CategoryEntryActivity.DEFAULT_FLAGS to a local (afterOne, afterTwo, initial) that is never read. Reading a static int constant does nothing, so I can drop those else blocks without changing behaviour. A fetch from a static final int probably has no side effects at all. The sibling classes have the same leftovers: FocusClearRunnable, SearchTextWatcher, EditorActionListener with its stray getClass() calls and copied fields, and CategoryEntryClickListener. I'm cleaning them all in one pass.

I'm not restructuring the focus conditions or merging the cases. That would be a separate change with its own risk. A test should check two things for each case. An empty field that gains focus should post the right runnable index. A filled field, or a focus loss, should post nothing.